The private helper that builds the Account dimension's permission tree is spelled "buildAccoutnTree", a typo that makes the code harder to search and read. It should be spelled correctly, consistent with the naming cleanups going on in the neighbouring permission classes. Behaviour must not change.

In DimMembPermTreeUtil, when the root member's dimension number matches SysDimensionEnum.Account, the builder makes an IIgnoreMembCheck from bizCtrlRangeId, or null when the id is null or zero. It then calls a private static helper named buildAccoutnTree. That helper leaves out the root's direct children that the check marks as ignored, and it returns null for a null root. The only problem is the misspelled name. I want to rename it to buildAccountTree and leave its signature and body alone.

The method is private static, so the dispatch call in the same class is probably its only caller. I still need to search the project for other references, in reflection strings or in tests, before I rename it. This sits alongside similar cleanups elsewhere, such as mianIds becoming mainIds and checkFileId becoming targetValue. I am not adding a deprecated alias, because nothing outside the class can call the method. Existing tests of the Account tree should still pass without changes. One worth pinning down: a nonzero bizCtrlRangeId still drops ignored direct children, while a zero id drops none.